ConnectViewModel carries a few code-quality warnings: a cast with a redundant nullable marker, a coroutine completion handler that does nothing, and a timer interval written as an unexplained bare number. The warnings should be cleared and the intent made readable, with no change to behaviour.

In ConnectViewModel the subscription lookup already uses a safe cast `as?`, which yields null on a mismatch, so the extra `?` on `MenuItem.Subscription?` is redundant. The launched connection job ends with `invokeOnCompletion { }`. That registers an empty handler, so dropping it does not change how the job completes or cancels. `startTimer` passes `1000L` as both the initial delay and the period to `ticker`. This is a magic number, and the reader has to guess that it means one second.

I'll move the interval into a named constant, `TIMER_DELAYS`, probably in the companion object. It must keep the value `1000L` so the connection timer still ticks once per second. I'll use the same constant for both the delay and period arguments rather than splitting it into two, because they are meant to stay equal. The related repository cleanup drops a stray semicolon after `toConfigEntity()`. Existing tests should still pass as they are. Behaviour worth pinning down is that the Subscription item's `isActive` still updates when the item is present, that the list is unchanged when it is absent, and that the timer interval stays one second.